The recently viewed strip misbehaves when its fragment's view is destroyed and recreated, for example on returning from the back stack. The strip can stay hidden or show nothing even though viewed listings exist. Its LiveData callbacks can also touch a view that no longer exists. Every new view should show the current recently viewed listings.

Right now initObservers runs from onAttach and observes viewedListingIds and viewedListings with the fragment itself as the lifecycle owner. That owner lives longer than the view, so the observers are registered once per attach. When the view is torn down and rebuilt, they stay attached and do not redeliver the last value to the fresh view. The new list_container stays in its default state until some later emission arrives. Meanwhile the callbacks call requireView(), which can throw if an emission lands while no view exists.

I'll move the initObservers call into the view-setup method, after the see-all button is hidden, and switch both observers to viewLifecycleOwner. Each new view then gets its own registration, which is dropped automatically when the view is destroyed, and the latest values are delivered on start. I'm not just adding a view-null guard under the fragment owner, because that still skips redelivery. A test should recreate the view and check that the container becomes visible with the existing listings. It should also check that items are not duplicated, which the clear-before-add already handles.